The settings repository's constructor is hard to read and maintain. Flow, StateFlow, SharingStarted, FlowKt and CollectionsKt are all spelled out with full package names. Before the file provider reaches the preferences DataStore factory, it passes through an extra wrapper object whose name and mode number mean nothing to a reader. I want the constructor cleaned up so a reader can follow how the store is built. Behaviour must not change: existing saved settings still load, and the language and translate-target flows keep their "system" and "follow" defaults and still start eagerly.

Today the constructor builds an IO-dispatched scope for the store. It creates an AppActionProvider with mode 0 and an empty migration key list. It then wraps the provider in l0.A_2 with the argument 8 and hands that wrapper to PreferenceDataStoreFactory.INSTANCE.create as the file producer. On top of the result it exposes two StateFlows. Both come from preferences.getData() through a ChannelProducer, in modes 0 and 1, and both are shared eagerly on a supervisor scope with the defaults "system" and "follow". The kotlinx flow types and CollectionsKt are written with full package names at every use, which makes the wiring hard to scan.

The real problem is the l0.A_2 hop. Its name and the mode 8 are unclear, and it puts an indirection between the component that knows where the file lives and the factory that needs it. As far as I can tell the wrapper only adapts the provider to the factory's file-producer parameter. I want AppActionProvider itself to fill that role so it can be passed straight in. That probably means AppActionProvider has to expose the same callable shape the factory expects. I need to check that in its own file, and I need to check whether its mode 0 already covers what mode 8 selected on the wrapper. I prefer this to keeping the wrapper and only adding a comment, because the comment would document an indirection nobody needs.

The key edge case is the file path. If the provider returns a different file, or one with a different name or extension, from what the wrapper produced, DataStore silently starts empty. Every user would drop back to "system" and "follow" with no error. I also need a project-wide search for other places that build l0.A_2 with mode 8 or depend on it. If nothing else uses it, that branch can go. If something does, it stays until that caller is handled too.

The rest of the work is mechanical. I import Flow, FlowKt, SharingStarted, StateFlow and CollectionsKt once and use the short names. The field types for language and translateTarget become plain StateFlow with nothing else changed. The scopes, the ChannelProducer modes, the eager start and the null corruption handler stay exactly as they are. The comments about the factory and about the two flows differing only in mode remain accurate.

A test should pin down three things. First, a store written before this change is still read afterwards: seed a preferences file at the provider's location and check that language and translateTarget emit the stored values. Second, with no file, the flows start at "system" and "follow". Third, a write through the store reaches the same file the provider reports, so the provider and the factory cannot drift apart again.